The one-click carrier login path does not actually log the user in. After the loading indicator appears and the account data meter is fetched, nothing happens and the login result is simply null. Users who choose carrier one-click login should get a real login: the carrier's token is obtained, used to sign in, and that outcome continues through the rest of the flow.

In the case branch of SubscriptionTaskLambda that handles this login, label 0 checks the incoming result, calls ActivityHelper.showLoading, calls AccountManager.getAccountDataMeter() and then throws its return value away. It sets label to 1 and assigns null to loginResult. When the body resumes at label 1, it takes loginResult from result.getOrThrow(). So the first pass never suspends and always goes on with a null login. That is the gap: no token is ever requested and no login call is made.

I plan to keep the accountDataMeter in a local and compute loginResult by starting a suspend block with startCoroutineUninterceptedOrReturn(this). The lambda itself is then the continuation, which fits the existing label-1 resume path. Inside the block, CarrierOneClick.getToken(activity) is callback-based, so I wrap it in suspendCancellableCoroutine and resume with the token. That token is then passed to accountDataMeter.quickLogin. If the call returns COROUTINE_SUSPENDED, I return that. Otherwise the value falls through as loginResult, the same as the resumed path. This needs imports for resume, suspendCancellableCoroutine and CarrierOneClick. A test should pin down three things. Both the direct-return and the suspended-then-resumed paths deliver quickLogin's result to the code after label 1. The token passed in is the one the callback produced. A failure thrown from quickLogin comes out through result.getOrThrow() on resume.